The subscription screens no longer build. Several view models call repository methods with argument names the repository does not declare. One of these is the entry-fee permanences request in the subscription configuration flow. I want the module compiling again, with the same values going to the same requests, so subscriptions that have an entry fee can load their permanences.

In ConfigurationSubscriptionViewModel, getPermanencesWithEntry emits Loading and then calls subscriptionRepository.getPermanencesWithEntry. It passes named arguments subscriptionId and feeAmount. The repository's getPermanencesWithEntry probably declares its parameters as id and entry, so the call no longer resolves. I could rename the repository parameters back, but that signature is shared. The other callers (PaySubscriptionViewModel's getSubscription, getPriceReservationSubscription and confirmReserve, among others) are being moved to the repository's names. So I fix the call site instead and keep the values as they are: subscriptionId.value falling back to 0, and _currentFee.value falling back to 0.0. The existing comment about setEntryFeeV2 stays accurate.

One thing still needs a look. The repository takes id as a Long, and I need to confirm that subscriptionId's type and the literal 0 fallback work with that. A test should check that getPermanencesWithEntry emits Loading first. It should then check that the repository gets the current fee, or 0.0 when no fee has been set, and id 0 when subscriptionId is null.